SubscribeComponent refers to its scope and its parent component by the unclear names f.r.a.d.c.a and f.r.a.d.a.a, so the Dagger graph is hard to read and maintain. It should use the real ActivityScope and AppComponent types and have clearer builder method names.

Right now SubscribeComponent is scoped with f.r.a.d.c.a and depends on f.r.a.d.a.a. Its builder takes the SubscribeFollowContract.View2 through setView and the parent through setComponent. The same unclear names appear in the sibling components that are being converted alongside it. I'm pointing the scope at com.jess.arms.di.scope.ActivityScope and the dependency at com.jess.arms.di.component.AppComponent, written fully qualified as the other components are. ActivityScope fits here because this component injects an activity and its list fragment as one shared graph. FragmentScope would not fit that.

I'm also renaming the builder methods to view and appComponent, so they read like the properties they set. That breaks every caller, so wherever DaggerSubscribeComponent.builder() is used probably needs updating to the new names. The appComponent call is still required, or build() fails. A compile of the generated component, plus one injection through both the activity and the fragment, should confirm the graph resolves.